The collaborator fields wired between the reader, theme and document classes have vague names like pageText, displayHelper, mainUi, readState and voicesHelper. These names hide which class each field holds and make the call sites hard to follow. The fields should be named after their types, consistently everywhere.

ReadOnClickTask reaches the document through owner.pageText. It reaches the theme helper through owner.displayHelper, and through that the TTS state as displayHelper.readState. ThemeController keeps its own references as mainUi, readState and alarmHandler. So one DocumentController goes by pageText in some classes and mainUi in others. A reader cannot tell that owner.pageText.updatePaging and screen.mainUi.updatePaging act on the same kind of object. I want each field named after its type: documentController, themeController, ttsController, alarmController and voiceAdapter. Adding accessors or aliases would keep the old names in circulation, which is why I am not doing that.

This is a rename only. In this task the calls stay the same: updatePaging, the guide message, pendingAction 1002, variantFlag reset, worker.interrupt, and the 5000 ms FlagResetRunnable. Every reference has to move at once, including LayoutRefreshTask, CancelSaveClickListener, TextChangeWatcher, SaveAudioTask and LayoutChangeListener, plus the declaring classes. The compiler catches any stragglers. Reflection, or names used as strings, still needs a look. No new behaviour needs testing. A build plus a quick run of tap-to-read with the area guide enabled should confirm nothing moved.